Uploads of images and voice notes still get their destination from the old service-address lookup. The rest of the app now resolves endpoints through the service info that is fetched and refreshed from the bootstrap service-info URL. Image and voice uploads should send each file to the upload URL that this service info names for the image and voice upload keys, so they follow the same configuration as every other request. Callers holding any kind of list of upload items should be able to upload images without first copying it into an ArrayList.

Right now UploadManager builds its image and voice upload Observables by flat-mapping each UploadItem into UploadHelper.uploadFile. The destination comes from ServiceAddressManager.getInstance().getHost with the key SHAN_SERVICE_IMAGE_UPLOAD or SHAN_SERVICE_VOICE_UPLOAD. Other code, such as InkeDefaultURLBuilder and the service-info fetcher, resolves keys through ServiceInfoManager from the cache package. That manager is what gets populated and refreshed from the bootstrap service-info response. As long as uploads read from the older manager, they can point somewhere different from what the service info says, or nowhere at all if that source is never filled.

The fix is to swap the lookup for ServiceInfoManager.getInstance().getUrl on the same two keys and keep the flatMap structure unchanged. I could leave a fallback to the old manager in place. Carrying two sources, though, is exactly what makes them diverge, so one source of truth is simpler. I'm also loosening the uploadImages parameter from ArrayList to List, since Observable.from only needs an Iterable. Existing ArrayList callers keep compiling. I'll update the header comment so it names the new lookup. The ordering note stays true: flatMap merges responses as they arrive, and an empty list still completes with nothing. If the key has no URL, getUrl probably returns empty or null, and UploadHelper will fail. That's acceptable, but it's worth a look. Other callers of ServiceAddressManager still need checking.

The test should start the backend test support and upload a small voice file through uploadVoices. It should then assert that the response's request carries the same file. Finally, it should fetch the URL that getUrl reads from the reply, joined onto the SHAN_SERVICE_VOICE_DOWNLOAD URL, and check that the served bytes match what was written. That pins the end-to-end path through the service info.